Rectangle and point types in the PDF drawing and graphics code go by meaningless names (sprQGc, sprRlc), which makes signatures like the rectangle-outline helper hard to read and maintain. Give these core geometry types descriptive names, used consistently across the codebase, without changing any behaviour.

The helper spr___2 in sprECA takes a pen (sprVkc), a drawing target (spruHc) and a rectangle typed as sprQGc. It builds four corner points of type sprRlc from the rectangle's x, y, width and height accessors, then strokes the four edges through spr___197. Nothing about that logic is wrong. The trouble is that the rectangle and point classes carry opaque names, so a reader can't tell what the parameter is. I'm renaming the types themselves to RectF and PointF. Wrapping them or adding aliases would leave two names for one concept.

This is purely a type rename, so the accessor calls (spr____, spr___29, spr___12, spr___58) and the edge order stay exactly as they are. The rename has to land everywhere at once: sprFrA's overrides, LineMerger, and the imports in PdfStyledFieldWidget. Other references probably still need a sweep. A compile of the whole project is the main check, plus an existing rendering test confirming the outline still draws the same four edges.